The wallet recharge screen cannot show the products a user can buy, because the wallet logic has no way to fetch the recharge list from the server. The screen needs that list so users can pick an amount and top up their balance.

Today WalletLogic wraps wallet calls such as makeWithdraw and receiveRewardByToken. Each one hands a RestClient observable to addSubscription together with a LogicCallback. Nothing in it loads recharge products. The recharge activity keeps a product list and an adapter, and it has to be filled from somewhere. RestClient is gaining getRechargeItemList, which returns an Observable of RechargeListEntity and passes API version "1.0". So the missing piece here is a thin pass-through that follows the existing pattern.

I add getRechargeItemList taking a LogicCallback<RechargeListEntity>, and import the entity. No arguments are needed, and there is no paging state. That differs from UserLogic's follow lists, which keep a cursor per list type, so no wrapping callback is needed here. Errors reach the caller unchanged through onError. RechargeListLoadCallback handles null products itself. A test should check that success hands the entity to onFinish, and that a failure reaches onError with the server's code and message.